When location permission is denied from the weather tab and "Don't ask again" has been checked, the settings dialog appears but the bottom bar stays highlighted on the weather tab, even though weather never opened. The rationale denial path already moves the highlight back to home. The highlight should match what is on screen. Also, after opening the speedometer or weather screen, the activity's notion of the current fragment goes stale, and it should track these screens.

In the permission result handling for the weather tab, a grant opens DRWeatherFragment_Main, sets selectedBottomFragment to 4 and wires it as centerIconClickCallBack. A denial has two branches. When the rationale should be shown, the code toasts and calls bottomNavigationView.selectTab(0). When "Don't ask again" was checked, it only calls showPermissionDeniedDialog(), so the tab highlight stays on weather with no weather screen behind it. I'm adding selectTab(0) after the dialog call so both denial paths move the highlight home, and rewriting the comment that described the old asymmetry. I still need to check that selecting tab 0 while the dialog is up doesn't rebuild home in a way that dismisses or covers the dialog.

Separately, currentFragment isn't set when the speedometer opens from the tab switch or when weather opens after a grant. Other code probably relies on currentFragment, such as back handling or callbacks, so I'm assigning it before openFragment in both places, as the other tabs probably already do. A test should deny with "Don't ask again" and assert that tab 0 is selected, and should open the speedometer and weather to assert that currentFragment points to the new fragment.